The hidden-SKU handling in the SDK preferences sends adding and removing a SKU through a shared private boolean toggle. This makes two simple operations harder to read than they need to be. Some doc comments here, and the messages screen's extra-key constant, add indirection or wording that may not fit every caller. Each operation should read plainly on its own, with behaviour unchanged.

Today addHiddenSku and removeHiddenSku both delegate to a private setHidden(sku, hidden), which copies hiddenSkus() into a new HashSet, adds or removes depending on the flag, and writes the set back under "hiddenSkus" with apply(). The flag saves little and makes a reader jump to a third method to see what each call does. I will write each public method in full: copy, add or remove, put, apply. The copy must stay, because the set returned by getStringSet should not be changed in place. I'm dropping the getCurrentProduct comment and the "for the suggestion requests' bodies" clause on getHeaders, since getHeaders is probably used more widely than that clause says.

In MessagesList, the MESSAGES constant goes away and the extra is read with the literal "messages". Anything that still refers to MessagesList.MESSAGES, probably whatever starts that activity, must switch to the same literal, or it won't compile. A test should pin down that addHiddenSku makes isHiddenSku true and removeHiddenSku makes it false. It should also check that removing a SKU that was never hidden leaves the stored set unchanged, and that adding the same SKU twice and removing it once leaves it not hidden.